Starting a second install of a module that already has an install in progress leaves the earlier task running. The map entry gets replaced, but the old install keeps downloading and writing to the same target. A new install of a module should stop the earlier one so only one install per module is active.

The manager keys its `tasks` map by module id and puts a fresh `ModuleInstallTask` under that id after `start()`. The map doc already says a new install replaces the earlier entry, but nothing stops the old task. It stays running, untracked and out of reach of `cancelInstall`, and it likely competes with the new task over the same target and download directories. I'll take the previous entry out of the map with `remove` and call `cancel()` on it before building and starting the new task. Removing rather than just reading keeps the old task from lingering in the map if construction or start throws. I'll also update the map's doc comment to say the earlier entry is cancelled.

Finished tasks stay in the map, so the previous entry may already be complete. I'll need to check that calling `cancel()` on a finished task is harmless. The earlier return path in this method is untouched, so whatever case it handles still skips this step. A test should start two installs of the same module id and check two things: the first task gets cancelled, and only the second is stored and reachable through `cancelInstall`.